The row view built for the app list is hard to read because its local variable names do not say what they hold. The two layout-parameter objects are distinguished only by a trailing digit, the vertical container's name begins with a capital letter like a type, and the green "Download" label is held in a variable that calls it an address. Anyone tracing how a row is laid out has to work out each role from usage. I want the names to describe what each object is, with the row looking and behaving exactly as it does now.

Inside the CustomAdapterView constructor, a runnable builds one list row. It sets vertical padding on the row and adds an ImageView that ImageLoader fills from TAG_ICON_PATH plus TAG_ICON. The icon goes in with a 200 by 200 LayoutParams and margins of 5, 0, 5, 0. The row then gets a vertical LinearLayout with bottom gravity, added with MATCH_PARENT by WRAP_CONTENT params and margins of 6, 10, 6, 0. That container holds a black, size-18 TextView with the TAG_NAME value, and a white, size-16 "Download" TextView on a #4CC331 background with 10 padding and a 20 top margin. The locals are called Params, Params1, PanelV and textAddress. Params reads like a type name, Params1 says nothing about which view it sizes, and textAddress describes a field this row never shows.

I am renaming them by role: iconParams, panelParams, panel and textDownload. I could merge the two params objects or reuse one builder, but that would change structure in a change meant only to clarify names. The existing layoutParams local, which positions the Download label, already follows the lowerCamel role pattern, so I leave it as it is. Every use of each old name has to move with it: the setMargins calls, the addView calls on the row and on the panel, and every setter on the label. None of the new names may clash with layoutParams, mainactivity, applistmorepassed or positionPassed. I should still check that CustomAdapterView has no field named panel that the new local would shadow.

The same cleanup is worth doing wherever nearby code has a misleading or meaningless name. That covers the misspelled postionView in CustomAdapter, and k in ManifestListener, which holds the normalized URL key. It covers the generic arg0 in the Admob interstitial listener, and the p_md5Data buffer in DeviceIds, which actually holds a SHA-1 digest. PrefetchResource's contentType field holds the value from StorageUtils.checksumAsync, so it should be named for that. Its writer in ResponseTypeListener and its readers in ManifestListener have to change together, or the build breaks. I am leaving the getView threading behaviour that the CustomAdapter comments describe as a separate concern.

A check should confirm that behaviour is unchanged. A row should still have exactly two children: the icon at 200 by 200 with its margins, then the vertical bottom-gravity panel with its margins. The panel should hold the name text and then the "Download" label, with the same size, colours, padding and top margin.